The video download screen still builds its list through an odd `collections.CollectionOps` helper. The screens around it are moving to the Kotlin standard library collection functions. This screen should do the same, so the project stays on one consistent set of collection utilities. The rows must stay exactly as they are: the fixed `DownloadSource.items`, in the same order.

Today `VideoDownloadActivity` sets itself as the adapter's listener and then passes `CollectionOps.asList(DownloadSource.items)` to `updateItems`. That helper comes from a package named plainly `collections`, which is unclear and unlike anything else nearby. The neighbouring dialog, action and popup classes are dropping their local wrappers (`app.lists.ArrayOps`, `CollectionOps`, `KotlinIntrinsics` and similar) in favour of `kotlin.collections` and `kotlin.jvm.internal`. This file should follow the same direction.

Turning an array into a list is an array operation, so I call `ArraysKt.asList` rather than anything on `CollectionsKt`. That matches how the sale point dialog now wraps its `Integer[]`. I point the old import at `kotlin.collections.CollectionsKt` to keep it aligned with the other files, although this screen currently only needs `ArraysKt`.

`asList` gives a list view backed by the array. That is fine here because the comment says `DownloadSource.items` is static and the rows are fixed for the screen's lifetime. The listener assignment before `updateItems` and the `LinearLayoutManager` setup stay as they are. A check should confirm that the RecyclerView shows one row per element of `DownloadSource.items`, in array order, and that taps on the first rows still reach the activity.